Several faults in the finance service handling need fixing. A failed lookup of unpaid finance records is logged only at info level and then treated as "no debts", which hides real failures. Trade timestamps from the payment query come back in 24-hour form but are parsed as 12-hour, so afternoon payments get the wrong time. The due time is recorded only for unpaid answers, not for paid ones. The history query leaks its HTTP connection. Alipay cancel errors never reach the log.

Right now getNonPaymentFinance catches any exception from financeMapper.getNonPaymentFinance, swaps in an empty list and logs only e.getMessage() at info level. A database fault therefore looks the same as a reader with no outstanding fines, and callers may go ahead as if the reader owed nothing. I want to log at error level with the full exception and then rethrow it wrapped in a RuntimeException so the failure reaches the caller. Callers that relied on the quiet empty list still need a look. In the payment query, the "yyyyMMddhhmmss" pattern uses hh, which is the 1–12 hour field. I am changing it to HH so tradetime is read as a 24-hour clock. setDuetime is only called inside the not-paid branch today, so a confirmed payment (paystatus "1") never gets its trade time. I am moving that call up beside setOpenid so it runs on every "00000000" answer. If parsing fails, dueTime stays at new Date(), the same fallback as before.

getZjFinanceHistory never releases its HTTP method, even though the cancel path already does this in a finally block. I am adding the same finally with method.releaseConnection(). For the Alipay cancel I am adding logger.error next to the existing printStackTrace. Tests should cover three things: a mapper exception now makes getNonPaymentFinance throw, a tradetime such as "153000" parses to 15:30, and a paid answer sets duetime.